The UDP sender is a shared singleton, but one run's stop state leaks into the next. If a send is stopped and a new one starts before the old worker has exited, the old worker carries on sending and may report the frame as lost. A stop called from inside a callback can also hit the wrong run. Each start should be stopped independently. Stopping must not be undone by a later start. A stop from one run's callback should end that run, and a stop from elsewhere should end the most recent run.

Right now UDPSender keeps a single volatile boolean `stopped` on the singleton. `start` resets it to false and spawns a thread. That thread loops up to SEND_TIMES sends, each followed by a receive window of WAIT_MS, and checks the flag in both loops. After the loops it calls `onLost` if the flag is still false, then `onCompleted`. Because the flag is shared, a new `start` clears a stop that an older, still-running thread has not yet seen. That thread then keeps sending and ends with `onLost` as if nobody had stopped it. A single `stop` also hits whatever run happens to be active, with no notion of which one was meant.

I want each run to own its own flag. `start` creates a fresh AtomicBoolean and captures it in the thread's lambda, so the loops and the final `onLost` check read only that run's state. A later `start` can never reset it. For `stop`, the callbacks run on the worker thread, so a stop issued from inside a callback should target that thread's own run. I bind the run's flag to a ThreadLocal at the top of the thread. Any other caller falls back to the flag of the most recent run, held in a volatile field. I prefer this to keeping a list of all runs or stopping everything, because a caller from outside usually means the latest send. The ThreadLocal entry does not outlive its run, since each run gets a fresh thread that exits.

A test should cover three cases. A stop followed immediately by a new start must leave the old run stopped, without `onLost`. A stop from inside a callback of an older run must not stop a newer run. A plain external stop must end the latest run.